SortComparator no longer fits the model classes around it. It calls a comparison helper with an unclear name (a.a_2.f), casts to types that are no longer what the callers pass (AdminRankedReservation, CategoryItem, and an unclear w.f_2 with a field b), and reads fields directly where the Kotlin models expose properties. The store loader still sorts skins with SortComparator(4) and categories with SortComparator(5), so the comparator has to work with the current store, bingo and admin item types. Every sortType should keep its present order: ascending by number, descending by votes, by name, by category order, and by id.

Today compare switches on sortType. Cases 0 and 1 both order reservations ascending by number. Case 2 orders ModalityItem descending by votes, which it does by swapping the arguments. Case 3 orders BingoCardItem by number, case 4 orders StoreSkinItem by name, and case 5 orders categories by order. The default case subtracts field b of two w.f_2 values. The loader now builds StoreCategoryItem, including the combined "native_all_category" entry with order Int.MAX_VALUE, and SortComparator(5) must still put that entry last. The items are Kotlin classes, so from Java I reach number, votes, name and order through their getters. The reservation type is probably AdminReservationItem in this package, and I still need to check its getNumber.

For the shared helper I use Kotlin's ComparisonsKt.compareValues. It works with any Comparable, and a null value sorts first, which matters if a skin name is missing. I keep the argument swap in case 2 so votes stay descending, and I keep the ascending direction in every other case. The default case becomes SolverVariable compared by id. I keep the subtraction there, as the current code does, because ids are probably small non-negative ints. I import StoreCategoryItem in place of CategoryItem to match the renamed class.

The callers move along with this. ItemDiffCallback now uses StoreSkinItem.id, isOwned and isEquipped. The loader uses StoreCategoryItem and copies with tags. A store test should pin the results. Categories come out ordered by their order field, with "Todos los Estilos" last. The combined skin list is sorted by name, and a hidden skin such as "secret" should not show up. A mismatched sortType still fails with a ClassCastException, as it does now.